Styled text across the UI code is built and passed around as a project-local `AnnotatedText` type, not as the Compose text type the rendering APIs are built around. This happens in the header trace label, the stat value with its "-" placeholder, unit labels, weather labels and the text editor callbacks. The wanted outcome is one annotated-text type everywhere, Compose's own, so that callers and text composables agree on what they exchange and values no longer pass through a look-alike wrapper.

In `ComposeLambda13`, the header cell wraps `headTraceLabel.text` in an `AnnotatedText`. When `headStartTime` is non-null it gets an `AnnotatedText` too, and both go to `TableCells.labelCell`. The stat body builds `valueText` as `new AnnotatedText("-")` when `formattedValue` is null. Otherwise it takes the result of `Formatting.toAnnotated(formattedValue, 0.42857143F)` and hands it to `TextComposables.annotatedText`. I am switching these locals and constructors to `androidx.compose.ui.text.AnnotatedString` and adding its import. The behaviour stays the same: the same string goes in, the null check on `headStartTime` is kept, and "-" is still the placeholder.

I am not keeping an adapter between the two types. Converting at every call site would mean two parallel types with the same `text` field, and the consumers already deal in this one concept. This has to move together with its producers and consumers. `Formatting.toAnnotated`, `TableCells.labelCell`, `TextComposables.annotatedText`, `SectionHeaderComposables.buildUnitLabel`, `rememberResolvedText`, `SelectionStaticTextNode` and the editor's `annotatedText` field all have to agree, or this file will not compile. Some of those are being changed alongside this; the rest, such as `Formatting.toAnnotated`'s return type, I still need to check. A test should confirm that a null `formattedValue` renders "-", and that a null `headStartTime` passes null for the second label while a non-null one passes its text unchanged.